A null-safe equality helper lives inside `MediaUtils`, even though it has nothing to do with media. Callers all over the app reach into that media class just to compare two possibly-null values: URI schemes and hosts, manifest fields, error singletons, account ids, and locale countries. It makes the dependency graph misleading and the helper hard to find. We want general-purpose equality to live in a small, clearly named home of its own, with every caller pointing there. Behavior must not change anywhere: two nulls stay equal, and null against a value stays unequal.

Right now this class calls `MediaUtils.equalsNullSafe` six times, across two places. The first is in the URI validation block, which checks for an `https` scheme, a raw authority equal to the host, no user info, no port and a host matching the label pattern. It then rejects "." and ".." path segments by comparing each piece from `TextKt.splitOn` against those literals. The second is in the manifest check, which compares the parsed `schema_version` to "1" and `package_name` to "com.example.mobile". If either fails, it calls `Check.throwIllegalArgument("Failed requirement.")`. None of these comparisons have anything to do with media. They only depend on `MediaUtils` because that is where the helper happens to live.

I'm moving the comparison to an `Equality` holder and keeping the name `equalsNullSafe`, so each call site only changes its qualifier. An alternative would be to swap in `java.util.Objects.equals` at each call. I prefer keeping one project-level helper, because the other callers (`LoginViewModel`, `LegalActionCoroutine`, `MainActivity`) move to the same target, and the null semantics stay defined in one place. In `MainActivity`, `throwUninitialized` also leaves `MediaUtils` for `ObjectChecks`, so both helpers get a proper home at once. This class probably needs its import updated as well, and I still need to check whether `MediaUtils` has any remaining users once everything is moved.

The edge cases are all about nulls. A missing manifest key comes back null and must still fail the comparison. `uri.getScheme()` or `getRawAuthority()` can be null and must compare unequal to "https" or the host, unless both sides are null. Tests should pin down that behavior: null/null is equal, null/value is not, and equal strings match. They should also rerun the existing URI-validation and manifest cases to confirm the same accept and reject outcomes.